Several view-model helper classes, OwnerFactoryProvider among them, are written against short, unclear type names such as b92, xl1, sb2, lr4 and i32. Nobody can tell from reading them that they are zero-argument lambdas holding a lazily resolved ViewModelStoreOwner and returning a ViewModelProvider factory. I want these classes to use the real Kotlin and AndroidX types they stand for, so their signatures and null checks read plainly. Behaviour must stay exactly as it is, including the fallback to the fragment's own default factory.

OwnerFactoryProvider extends b92 and implements xl1, keeps a Fragment and an sb2, and in g() asks AnalyticsLogger.ownerOf for an lr4. If that owner implements HasDefaultViewModelProviderFactory and gives a factory, the class returns it. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). It then runs i32.d on the result with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it. The logic is fine, but the names hide what it is. From how they are used, b92 with super(0) and xl1 look like Kotlin's Lambda and Function0. sb2 looks like kotlin.Lazy. lr4 looks like ViewModelStoreOwner, since the code tests it against HasDefaultViewModelProviderFactory. i32.d looks like Intrinsics.checkNotNullExpressionValue.

I am renaming the types only. The control flow, the fallback order, the assertion message text and the method name g() all stay as they are, so callers that build this with a Fragment and a lazy owner see no change. The sibling classes have to move to the same names at the same time. ViewModelFactorySupplier, OwnerStoreProvider, ViewModelStoreSupplier, OwnerCreationExtrasProvider, CreationExtrasSupplier and FragmentFactoryProvider all share these types. In them, kr4 becomes ViewModelStore and nd0.a.a becomes CreationExtras.Empty.INSTANCE, and doc comments that mention nd0.a.a must be updated too. AnalyticsLogger.ownerOf and the other callers still need a look, because they probably use the old names and must agree with the new signatures.

A test should pin down both outcomes. An owner that implements HasDefaultViewModelProviderFactory and returns a factory should get exactly that factory back. An owner that does not implement it should get the fragment's default factory. The result should be non-null in both cases.